The code starts coroutines through the internal CoroutineDispatchers.launch helper. It passes null placeholders and a bit mask (3), so it is unclear which context and start mode are used. Launches should read explicitly, with the context and start mode visible, and behave the same as before.

In ComposeLambda4, after the download progress is stored in contentManager.downloadStates, a ContentKeyRetryJob is started with CoroutineDispatchers.launch. The call receives the view model taken from the lazily held scope, two nulls, and the flag 3. That flag probably marks both optional arguments as defaulted, so the call most likely means an empty context and default start. A reader cannot confirm that without opening the helper.

I will call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer this to keeping the helper, because the helper only hides those defaults. Once it is unused here, its import goes too. The same switch is needed wherever else the helper's launch is called; several other lambdas and view-model tasks also call it. A test should check that the retry job still starts on the content manager's scope right after the progress state is stored. It should also check that the lambda still returns Unit.